The stage-objective counters in Level have meaningless names: countsA, countsB, countC, countG, countH, countI, plus the countSet fields. Reading the objective rules, the scoring code, the stats screen or the tests means working out again and again which counter holds what. Each counter should have a name that says what it counts: people and guards led out, those caught, sacks delivered, the boss led out or caught, and loads the vehicle has delivered. The rule tests should read in those terms too. Gameplay and objective results must not change.

Level keeps the per-stage tallies in public static bytes. There are two seven-slot arrays, countsA and countsB, and four scalars, countC, countG, countH and countI. Scoring code writes them from outside Level. PlayerData.score bumps countH or countG when the group is 7. For any other group it bumps countsB[group - 1] on a catch and countsA[group - 1] otherwise. EnemyData bumps countI for every load the vehicle drops off, and bumps countC when the held frame is 52. So countsA means led out per group, countsB means caught per group, countC means sacks, countG and countH mean boss led out and boss caught, and countI means loads delivered. None of that can be seen from the names. isObjectiveDone sums the arrays into sumA, sumB and a local called third, and the reader has to rebuild all of this by hand.

The fix I want is a plain rename that keeps the same storage: rescued, taken, sacksDelivered, bossesRescued, bossesTaken and loadsDelivered. The countSet fields get the same treatment, becoming peopleRescued, takenSum, guardsRescued, guardsTaken and loadsSum. The locals in isObjectiveDone become allRescued, allTaken and peopleTaken. I considered two bigger moves. One is to fold everything into a small counters object. The other is to put the boss tallies into slot 7 of the arrays, since score already special-cases group 7. Both would change indexing and the reset code, and they could shift how objectives evaluate. I only want clarity here, so the arrays keep seven byte slots and the types stay byte.

The test file touches these fields everywhere. The @Before clear loop resets both arrays and the four scalars, so it should use the new names. It should still reset exactly the same counters that the level-load reset in Level clears. Each rule test then sets counters by their meaning. Kind 4 sets rescued[0] and rescued[1] against taken[0] and taken[1]. Kind 12 sets loadsDelivered. Kind 2 sets sacksDelivered. Kind 10 and kind 8 set taken slots. The stage-12 case flips between bossesTaken and bossesRescued. The assertions themselves stay the same: the same values, thresholds and expected true/false results as before. That way the tests show the rename changed nothing about what checkObjective and isObjectiveDone decide.

Other users of the fields have to move with it. PlayerData.score, EnemyData's delivery path, the stats drawing in GameScreen2 (rescued[row - 1], taken[row - 1] and the sack count), VehicleTest and FootPlayTest all need updating. Because the fields are public statics, the compiler will flag any reference I miss. The checkObjective switch and the rest of isObjectiveDone, past the cases I have read, still need a careful look to make sure each old name maps to the right new one. For example, countsB[0] + countsB[1] + countH has to become taken[0] + taken[1] + bossesTaken and not pick up the rescued side by mistake.

The main trap is mismatching the pairs. countC sits between the two arrays in the declarations, and countG and countH look alike. If I swapped rescued with taken, or bossesRescued with bossesTaken, the code would still compile but the objectives would flip. So I am reading every mapping off score and the delivery path, which show which field gets incremented for which event, and not off where the fields happen to be declared.

For testing, the existing rule tests stay as they are, just with the new names. They already pin down the fail conditions for each kind: too many caught for kind 4, too few left for kinds 11, 2 and 8, too many led out for kind 10, and the boss case in stage 12 where one led out out of two can still meet a goal of two. VehicleTest's checks that one sack raises both sacksDelivered and loadsDelivered, and that a person raises taken[0], confirm the delivery wiring.